When the wallet summary request fails on the new booking screen, the error message appears but the loading spinner and the pull-to-refresh indicator keep spinning forever. A failed load should end the loading state just as a failed facility load already does. Separately, the screen's observers should follow the view's lifecycle rather than the fragment's.

In initObservers, the booking observer already stops the progress bar on any result, as its comment says. The payment observer does not. On success it goes on to request the facilities, and the booking observer then clears the loading state. On a non-success status it only calls showErrorMessage, and nothing else ever stops the spinner or resets swipeRefresh.isRefreshing. So I make the error branch call showProgressBar(false) and set viewBinding.swipeRefresh.isRefreshing = false before showing the message. That mirrors what a finished booking load does. I also check whether the booking observer resets swipeRefresh itself.

Both observers also use `this` as the lifecycle owner. In a fragment whose view can be destroyed and recreated, that can leave stale observers touching an old viewBinding and can register duplicates. They should observe with viewLifecycleOwner instead. A test should simulate a failed payment result and assert that the progress bar is hidden, isRefreshing is false, and the error is shown. It should also check that recreating the view does not deliver results twice.